The department click handler and the model classes it uses, Tier and Item, name their fields after nothing they actually hold. A department's code is called "level one" and its custom flag "level three". A shopping-list quantity is stored as "position", and a visibility constant is stored as "version". Reading the tap logic means keeping a mental table of which meaningless name stands for which real field, and that is how mistakes slip in. Rename these accessors after their actual meaning: code, parent code, custom flag, to-buy, description, quantity, checked, visibility and note. Behaviour must stay exactly the same.

Today, when a department row is tapped, the listener reads the Tier at that position. If getLevelOne() is 0 or getLevelThree() is 1, it skips opening categories. When getLevelThree() is 1, it builds an Item to add to the shopping list. That Item gets setActive(false), setPosition(1) as the quantity (with a comment explaining that), setCategoryId from level one, setDepartmentCode from level two, setDescription from the title, setVersion(0) and setSortOrder from level four. Otherwise it puts level one and the title into the bundle as "codreparto" and "descrizione_reparto" and starts CategorieActivity for result 1. None of this logic is wrong, but every name hides its real meaning. ShoppingListAdapter even feeds getVersion() straight into View.setVisibility.

I'm renaming, not restructuring. Tier gets code, parentCode, custom, toBuy and description. Item gets checked, quantity, code, parentCode, visibility, toBuy and note. The Item.items list becomes eans, per the new Item doc comment. In the listener the mapping is one to one, so the conditions, the quantity of 1, visibility 0 and the bundle keys all stay the same. The comment about position holding the quantity becomes unnecessary. I also update the class doc to speak of the custom flag and a code of 0.

Other users need updating too. ShoppingListAdapter's placeholder rows and getView move to setChecked, setQuantity, setCode, setParentCode, setVisibility and setNote. The DAO and any code that fills Tier or Item from cursors probably also call the old accessors and still need a look. One edge case carries over unchanged: getCode() and getCustom() return boxed Integers, so comparing them to 0 or 1 still throws a NullPointerException if either is unset. A test should check that a custom row adds an item with quantity 1, its code, parent code and to-buy value, while a row with code 0 does nothing.